When sign-up is configured to require a withdraw bank card, the card number the user types does not reliably reach the server in the registration request. The typed number should be sent exactly as entered, so new members end up with the card they actually gave.

The register tab loads its settings from getRegParam. When regWithdrawBankCard is true, it shows a bank card number field, bankNumberEditText, and a bank picker fed from bankDictList. Pressing memberRegButton sends regAccount, and that request body should carry the typed number under wtdCardNumber. The symptom suggests the request builder probably reads the card value from the wrong place, or not at all. I still need to look at how the form collects that field before I decide where the fix goes. I will fix it at the point where the request body is built rather than patch the view, so the value sent is always what is in the field at submit time.

The test has to set the getRegParam answer before openRegisterTab, or the card field never appears. That answer keeps regPwdConfirm true with regPwdMin 6 and regPwdMax 16. So the test fills the confirm field with "secret12", which satisfies the password checks and means only the card path is under test. It offers a single bank, B1, so a default choice probably exists. After the test types "6222000011112222" and submits, it waits for the regAccount body and checks that it contains exactly "wtdCardNumber":"6222000011112222".